On the "my posts" screen, a member who has no posts and taps Edit should see the no-posts notice, and the Edit button should be hidden, because there is nothing to edit. Today this case is not covered, and an empty list should not leave the member on a blank screen that still offers editing.

The user-list tests already cover a member with posts: opening "my posts" from the zone and deleting a post. Nothing pins down a member whose list is empty. I want a test that signs in through third-party login with an openid that has no posts. It opens the my-post row from the zone, reaches SQDMyPostActivity and taps activity_my_post_edit_button. It then waits until activity_live_layout_default_Button is shown and checks that the Edit button is GONE. If the screen's edit handling does not act this way today, the fix probably belongs in SQDMyPostActivity's edit path, and that still needs a look.

The tricky part is SQDConstant.SQDMyPostdapter. It is a static adapter, so a list built by an earlier test's "my posts" screen can survive into this one and make the screen look non-empty. I set it to null before opening the screen so each run starts fresh, rather than reordering tests or depending on teardown. I wait with until for the notice to show, because the list probably loads asynchronously. I check the visibility constant and not text, since the notice is identified by its view id.